The like list crashes when a type-1 entry has no image string, or an empty one. Binding that row throws an index error and takes down the screen. Such rows should render normally and show the loading placeholder in the cover instead of crashing.

In the adapter's bind path, when `tidn.getType()` is 1, I split `tidn.getImg()` with `splitImages` and pass `arr.get(0)` straight to `ImageLoader.loadWithPlaceholder`. If the image string is empty or null, `splitImages` probably returns an empty list. Then `get(0)` throws and the whole list fails to bind. I still need to check how `splitImages` handles null and empty input. If it can return null rather than an empty list, I need a null check as well.

The smallest fix is to pass null as the URL when the list is empty and let the loader fall back to the placeholder and error drawable, which are both `pic_loading`. I should confirm that `loadWithPlaceholder` accepts a null URL. Image libraries such as Glide treat null as a failed load and show the fallback. I'd rather not hide the cover, so the row layout stays consistent. The `vh.video` visibility is unchanged. A test should bind a type-1 item with an empty `img` and assert that binding doesn't throw and the placeholder is requested.